In the multi-line kline chart, when one stock in the middle has no data, the lines drawn after it get the wrong stock's color or series. Each line should stay matched to its own stock. Separately, the bottom percentage label is drawn too low when the view has start padding.

Right now, inside the forEachIndexed over nodes, a non-null list adds an entry to series and a new Path to paths. The null branch (the kotlin.run fallback) only returns false. That keeps series and paths the same length, but as the existing comment says, their indices match stocks only when every stock has a list. One missing list shifts every later path down by one, so later lines pick up the wrong stock's paint or data. The fix is to append a null to series and an empty Path to paths in that branch too. Then the indices always line up, and the early return still skips drawing for that stock. Because series now holds nulls, any code that reads it probably needs to handle a null entry; I still need to check those readers.

The floor percentage label computes its y position by adding paddingStart. That mixes a horizontal padding into a vertical coordinate, so the label drops by the start padding. I am removing paddingStart from y and leaving x as it is. A test should give null data for a middle stock and check that the later stocks keep their own paths and colors.